The chemist order approval screen has three problems. When the request that marks an order as delivered fails, either because the server returns a non-success status or because the call itself fails, the progress dialog stays up or quietly disappears, and the user is given no explanation. Chemist locations show up in the wrong place on the map because latitude and longitude are swapped. If a broadcast arrives without the "IS_product_recieved" extra, the screen crashes. The fix should show a clear "Could not mark order as delivered" message on failure, plot the points correctly, and ignore broadcasts that are missing that value.

At present the delivery-status callback only acts when response.isSuccessful() is true. On success it dismisses the progress dialog, clears the local row and calls finish(). Any other HTTP status takes no branch, so the dialog stays on screen indefinitely. The failure callback dismisses the dialog but says nothing to the user. I am adding an else branch to the response handler that dismisses the dialog if it is still showing and then shows a short Toast. The failure callback gets the same message, so the user sees one consistent result whether the server rejects the request or the network fails. I am not retrying or changing the screen's state here, because the existing comment already says only a successful status clears the row. I am also updating that comment so it describes the new behaviour.

In the location parsing, lat and lng are read correctly, but they are passed to LatLng in reverse order. The constructor takes latitude first, so every marker currently ends up transposed. Swapping the arguments fixes the markers. I am leaving the parsing and the catch behaviour in place, including the partial-list case the nearby comment mentions.

SyncServiceCompleatedBroadcastReceiver calls CallStatus.equals(...) directly on getStringExtra. That value is null whenever the extra is missing, so the receiver throws. The Javadoc currently states this as a requirement on senders. Validating every sender would be more fragile than writing the comparisons as "recieved".equals(CallStatus) and "succesfullydelivered".equals(CallStatus). That way a null simply falls through both branches and the broadcast is ignored. I am rewriting the Javadoc to say exactly that. Whether other senders depend on the crash in any way still needs a look, though that seems unlikely.

Tests should check four things. A non-2xx response must dismiss the dialog, show the message, leave the activity running and keep the local row. onFailure must do the same. A broadcast without the extra must not throw and must not start the refresh intent. A parsed latitude/longitude pair must produce a LatLng whose latitude equals the parsed latitude.